The saved-searches aggregated screen's view model no longer builds. The shared user-lists, search-repository and view-model base APIs it depends on have been renamed and reshaped. The create-list result type and its cases are different, and property references and the create-list dialog state take differently named arguments. The trigger and pager builders and the aggregated count and paging calls on the search repository also look different now. The view model needs to be brought back in line with those APIs so the screen compiles again and keeps showing counts, paged listings, lists and analytics as before.

Today the view model imports `CreateListResult` and matches on `Created` and `Error`, reading `listId` and `validationError`. The shared user-lists domain now exposes `CreateUserListResult` with `Success` and `Failure` instead. So the create-list flow has to match on those cases. The new list's id comes from `result.id`, and it feeds both the save-sheet path and the edit-sheet toggle. `Failure` carries a plain `message` rather than a ready validation error, so I wrap it as `ValidationError(PlainStringDescriptor(result.message))` and keep writing it to `createListValidationErrorSource`. What happens on success stays as it is: the loading flag drops first, the text field clears, the dialog closes and the list pager is invalidated.

Several calls have simply had their parameters renamed. `PropertyReference.fromBaseProperty` now takes `baseProperty` and `isProjectAd` instead of `property` and `sponsored`. `CreateListContentState` expects `createListTextFieldState` where it used to take `textFieldState`. These are mechanical. I still want to confirm that `isProjectAd = false` means the same thing as the old `sponsored = false` for these references.

The base view model builders changed shape too. `buildTrigger` is now generic, so both triggers become `buildTrigger<Unit>()`. `buildUserScopedPager` now wants a flow of paging-source factories rather than the factory itself, so I pass `flowOf(userListsPagingSourceFactory::invoke)`. That needs the `flowOf` import. Invalidation still goes through the same `InvalidatingPagingSourceFactory` instance, so creating a list should still refresh the lists.

The search repository is the riskier part. The aggregated count used to come from `getAggregatedTotalCount(lastViewed)` on every `lastViewedFlow` emission. The repository now offers `fetchAggregatedSavedSearchesCount()`, which returns a flow of raw counts. I map each value into `AggregatedCount(listingsTotalCount, soldTotalCount, Date())` inside the same `signalStart().flatMapLatest`, so each trigger still restarts the query. The timestamp is now taken when the result arrives rather than coming from last-viewed, so the comment above this source probably needs revisiting. Paging now uses `aggregatedSavedSearchesPagingSource(searchType)`. The `ignoreMarkAsSeen = true` argument is gone, and I need to check that the new source's default still leaves seen items in place. The Pager flow per search type gets wrapped in `AggregatedPagingDataMapFlow` before `cachedIn`. What that wrapper does to each page is unclear from its name and still needs a look, but `filterNotNull` still keeps paging from starting before a type is set.

I could keep the analytics mapping inline. It now lives in `SearchTypeToAnalytics`, so `buildAnalyticsSource` reduces to `searchTypeSource.mapLatest(SearchTypeToAnalytics()::invoke)`. That keeps one definition of the screen name and categories. I should check that it still distinguishes listings from sold for every search type, including the null start value.

For tests, I want to pin down a few things. A successful list creation should save the listing to `result.id` from both the save sheet and the edit sheet. A failure should surface its message as the validation error and leave the dialog open. Firing the count trigger should produce an `AggregatedCount` with both totals from the repository. Switching the search type should rebuild the pager against the new type. The analytics source should emit the expected categories for listings and for sold.